The section-management class still casts list elements explicitly in many places. Inner text lists are cast to ArrayList when read from analyse_array_text, array_text and tmp_copy_arrayList_string, and sub-sections are cast to DralaVelSubSection when read from getDralaVelSubSection(). These collections appear to be typed already, so the casts add nothing. They clutter the loops and raise redundant-cast warnings that hide more useful ones. I want these reads to use the element type the collections already provide. Behaviour must stay exactly the same: same control flow, same results, no new casts elsewhere.

In several loops in this class, the code reads an element out of a list and immediately casts it. Inside the cross-removal branches, each element of analyse_array_text is cast to ArrayList and assigned to text_parts. The copy loop does the same to tmp_copy_arrayList_string.get(t) before assigning it to copied_text. The analysis loops cast analyse_array_text.get(i) and get(l), and array_text.get(i), to ArrayList before assigning them to stockage. Two other methods cast currentSection.getDralaVelSubSection().get(i) to DralaVelSubSection. One of those logs getLimitInf and getLimitSup. The other compares the result against removed_DralaVelSubSection with equals.

These casts are probably redundant. The compiler and IDE flag an unnecessary cast when the static type of the expression already matches the target. My reading is that analyse_array_text, array_text and tmp_copy_arrayList_string are declared as lists whose elements are ArrayList, and that getDralaVelSubSection returns a list parameterised by DralaVelSubSection. I still need to open each declaration and confirm this before editing. If any of these is still a raw list, or holds Object, removing its cast would stop the code compiling. In that case the fix belongs on the declaration, and this cleanup should not touch it.

If the types check out, I only remove the cast and leave each assignment otherwise as it is. The local variables text_parts, copied_text and stockage remain raw ArrayList. I could give them a type argument, but that spreads further: every later read such as text_parts.get(m) and whatever fills tab would need re-checking. It would also change which unchecked warnings appear, and it is beyond the stated goal. The same goes for the sub-section reads. The local variable stays typed as DralaVelSubSection, and only the cast goes.

The runtime behaviour does not change. With generics, the compiler already inserts a checkcast at the get call whenever the element type is narrower than Object. So dropping a source-level cast to the same type produces an equivalent check. A ClassCastException could only have come from the cast if the static types were wrong, and the compiler will catch that case once the cast is gone. Null elements pass through exactly as before. The equals comparison against removed_DralaVelSubSection and the println of the limits receive the same object. The loop bounds, including the checks on size() and the surrounding remove(indice) calls on arrayCross, are not touched.

One thing to watch is consistency. Some of these places reach the cross list as the field currentSection.arrayCross, and others go through getArrayCross(). That is a separate inconsistency, and I will not fix it here. I also need to check whether other methods in this class contain the same redundant-cast pattern. If they do, I should clean them in the same pass so the class ends up uniform, and I should check that no other code file needs adjusting.

Testing is mostly about confirming nothing moves. The class must compile cleanly, and the redundant-cast warnings for these statements should disappear. A regression test should go through a section with several sub-sections and cross entries and exercise three things: the removal path that rebuilds tab from text_parts, the copy path that concatenates copied_text, and the analysis path that splits stockage into integers and strings. The test should assert that the resulting section contents and sub-section limits match what the current code produces for the same input.